The creation history screen misbehaves when paging. A pull-to-refresh appends the first page again after whatever is already on screen instead of replacing it, so entries show up twice. When a load-more request fails, the page counter has already moved forward, so the retry skips that page and its items never appear. History results should be handled the same way the other screens in the app handle their results. Refreshing should give a clean first page, and a failed load-more should retry the same page. Select-all and manage mode must keep working as they do now.

Today loadHistory observes the LiveData from mViewModel.getCreateHistory with an inline lambda. The lambda stops the refresh spinner. On a null result it calls loadMoreFail and stops. Otherwise it flattens each group's createHistoryArrayList, copies the group's createTime onto each entry, and skips groups whose list is null. It always appends with adapter.data.addAll, then ends paging once historyList.size >= result.size * pageInfo.PAGE_SIZE. The load-more listener runs pageInfo.page++ before it calls loadHistory.

Both faults come from that ordering. Because the lambda always appends, it cannot tell a fresh first page from a follow-up page, so a refresh stacks the reset page on top of the old data. Because the page number goes up before the request is sent, a failed request has already used up that page number. The fix has two parts. The first page should replace the list and later pages should add to it. The page should advance only once a page has actually arrived, not when it is requested.

I could patch the lambda in place. But the project already sends LiveData results through the shared LiveDataObserver, which picks a branch by owner type, and it already has a branch that knows HistoryActivity: it builds the list with a header entry, calls setList or addData on target.adapter, and decides when loading ends. So I am dropping the inline lambda and passing LiveDataObserver(this@HistoryActivity), and taking pageInfo.page++ out of the load-more listener so the page is no longer advanced up front. For that observer to work, the fields it touches must not be private: adapter, historyList, pageInfo, loadMoreView, manageMode and allSelected, plus loadHistory and toggleManageMode. The observer refers to target.adapter as a property, so the field name has to stay adapter. The adapter API has also moved. setSelectedAll(Boolean) is now selectedAll() and cancelSelectedAll(), and showSelectedClick is now isShowSelectedClick, so the select-all click handler and toggleManageMode need updating.

One thing I need to check is overload resolution. LiveDataObserver now has a generic constructor for BaseActivity<*, *> (kind 0, which casts the value to Boolean for networkStatusMonitor). HistoryActivity is also a BaseActivity. The HistoryActivity-specific constructor must be the one chosen; if the generic one wins, a history list would be cast to Boolean. I also need to confirm that the shared branch keeps the behaviours the old lambda had. It should stop the refresh spinner, treat null as loadMoreFail, copy createTime, tolerate null group lists, and still end paging at the right point now that a header entry counts toward the total. The new LiveDataObserver import uses the package name unnamed, and I am not sure why it is named that; it should be kept as it is.

Tests should check the following. A pull-to-refresh after several pages leaves exactly one copy of the first page. A failed load-more followed by a retry requests the same page number and then shows its items. Paging ends when the last short page arrives. Tapping select-all twice selects every item and then clears them all. Leaving manage mode hides the selection controls and resets the select-all flag.